The static field in GameGlobals called `timer` does not hold a timer. GameScene copies its current menu page into it every frame, and the touch handling in GameScreen2 branches on it to decide which buttons respond. The name misleads anyone who reads the menu input code or writes tests against it. The field should carry a name that says it is the current menu page. Behaviour must stay exactly the same.

Today GameGlobals.timer is set in GameScene's render from the static currentMenu, and the doc comment on currentMenu already says so. In the touch handler, when menuSelection is 1, the value is compared against page numbers. Pages 0, 7, 8 and 1 use the slot buttons from buttonRects, and page 1 ignores slot 1 unless progressSaved is true. Pages 2 and 3 map TOP_LEFT to key 1 and TOP_LEFT_ALT to key 6. Page 12 goes on to check BOTTOM_MID_LEFT, and other pages break out. Every one of these uses treats the field as a page id, so "timer" is simply the wrong name.

I'll rename the field to menuPage. I'm not switching the handler to read GameScene.currentMenu directly, because that would couple the screen class to the scene. The global copy also seems to be the agreed hand-off point, since the test helpers already poll it. The rename has to be mechanical, with the same comparisons, the same constants and the same early returns. I'll also reword the slot-1 comment to say "menu page" and not "timer state".

Other places have to change with it: the declaration in GameGlobals, the per-frame assignment in GameScene and its doc comment, and the Popping and PoppingTouchPlayTest helpers that wait for page 7. I still need to search for any other readers of the old name before renaming. The existing touch test should pin down the behaviour: tapping the first slot moves to page 7, and tapping again starts the game with menuSelection equal to 2.